The presenter factories, including LevelStatusListPresenter_Factory, implement an interface named b.l.e_2 whose name says nothing about its purpose. It is hard to tell that these are dependency-injection factories. They should implement Dagger's standard Factory interface so their role is plain, the code reads consistently, and they fit normally into the injection setup.

LevelStatusListPresenter_Factory holds a Provider<ApiService>. Its doc comment says every get() builds a new presenter from the service the provider returns, and it declares itself an e_2<LevelStatusListPresenter> imported from b.l. It is unclear what that interface stands for. The factory behaves like a Dagger factory, so the fitting type is dagger.internal.Factory. I will change the import and the implements clause and leave the provider field, the constructor and get() alone. The dagger.internal.Factory import probably needs the Dagger runtime on the classpath, and that should be confirmed.

The same mapping applies to every presenter factory, including the Team, User, Claim, Account, Card, Login and Poster factories. ShopPresenterFactory and CouponPresenterFactory use the fully qualified b.l.e_2 with no import, so each needs a new import instead of a swapped one. After that I will search for any remaining uses of b.l.e_2 before deciding whether it can go. A test should check that get() returns a new LevelStatusListPresenter on each call and asks the provider for the ApiService each time.